A push notification of type news, reminder or generic that arrives without its IdNews, IdAppuntamento or Link field is silently dropped. It should instead still show a notification that opens the matching list page: news, services or notifications.

Right now onMessageReceived reads IdNews, IdAppuntamento and Link from the "a" object with getString. That call never returns null and throws when the key is missing, so the handler bails out before createNewsNotification, createReminderNotification or createGenericNotification is reached. The null branches in those helpers are probably meant to fall back to the list pages, but they are never hit. The fix is to read each field with optString(key, null). An absent key then reaches the helpers as null. I avoid plain optString because its default is an empty string, which the helpers would probably treat as a real id or link. I also keep the title check, so payloads that are otherwise malformed still show nothing.

The old malformed-payload test treats a news message without an id as invalid. That case has to move out of it. A new test should send all three types with the id or link missing. It should check the opened URLs: the news, servizi and notifiche pages. It should also check the notification count the singleton reports.